The place-order activity still casts the result of every findViewById call to a view type: in onCreate for the back button, add and submit buttons, empty-state layout, table header and recycler, and in the add-product dialog for the four searchable spinners, quantity field, submit button and close button. Since the generic findViewById came in, these casts do nothing, and the IDE marks each one as a redundant-cast warning. This is noise in a screen people edit often. The wanted outcome is clean lookups with no casts, no lint warnings, and behaviour left exactly as it is.

At present onCreate assigns backButton, addBtn, submitBtn, emptylayout, tableheader and recyclerItem using explicit casts such as (ImageButton) or (RecyclerView) on findViewById. The dialog that inflates layout_add_product does the same thing through alertLayout.findViewById for spinnerCategory, spinnerBrand, spinnerProduct, spinnerGodown, quantity, submit and close. Both Activity.findViewById and View.findViewById are probably generic in the API level this project compiles against, with a signature like <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes each cast redundant. The lint warnings come from this and nothing else.

The fix is to drop the casts and keep everything else. The field and local types already state the view type, so inference has what it needs. I could also move to view binding, or add a helper that wraps the lookups, but that changes how views are wired and touches layouts and other files. The request is only to silence redundant casts, so the smallest edit is the right one. The final modifiers on the dialog locals stay in place, because the listeners further down probably capture them.

Behaviour at runtime does not change. The generic method still performs an unchecked cast when it assigns, so if an id points to a widget of the wrong type, a ClassCastException is still raised at that same line. The error comes from the inferred cast rather than an explicit one, which makes no difference. One case to think about is any lookup whose result is passed straight into a method instead of being assigned to a typed variable, because there T could not be inferred. Every lookup I am touching is a plain assignment, so this does not come up. Other findViewById calls elsewhere in the file still need a look to keep things consistent, but nothing else has to change for this to compile.

A test does not need to cover much: the activity should still start, and the add-product dialog should still open with its spinners and buttons bound. An instrumented smoke test that launches the activity and clicks addBtn would catch a wrong-type mismatch. The main check is that the build succeeds and the lint report no longer lists redundant casts for this class.